The resize-mode table on the player view is named intValues, which says nothing about what it holds. Give it a descriptive constant-style name so every place that cycles the aspect ratio reads clearly. Behaviour stays the same.

The player view class IJKPlayerVOD holds a public static final int array, intValues, with three AspectRatioFrameLayout modes: FIT, FILL and ZOOM. Its Javadoc already calls these the resize modes the aspect button cycles through, but the name only says it is a list of ints. In StreamPlayerActivity.changeAspectRatio, the index is advanced modulo the array length and passed to playerView.setResizeMode, so a reader must check the declaration to learn what the index means. DispatchRunnable also reads the array in one switch case. I am renaming the field to RESIZE_MODES. That matches the Javadoc and the usual upper-case naming for a static final constant. I am not wrapping it in an accessor because every caller only needs the raw array.

The contents and order stay the same, so the modulo cycling and the index into the aspect_ratios string array keep their current alignment. That alignment still depends on the string array having at least as many entries as the mode table, as it does today. Every reference has to move in the same change, or the build breaks. So I will search the project for any remaining intValues use on IJKPlayerVOD beyond the activity and DispatchRunnable. A test could pin down that pressing the aspect button three times steps through FIT, FILL and ZOOM and then returns to FIT.